The web view picks up an Authorization header from any request the page makes, including requests to other hosts, and uses it as the user's token. Only requests to the page's own host should count. Also, some link clicks currently make the page load twice.

When no token has been found yet and the user is not logged in, handleAuthorizationHeader takes any request with an Authorization header, splits the value on whitespace, and expects exactly two parts. It never checks where the request is going. So a subresource or third-party call that carries its own Authorization header can be taken as ours. I'll add a condition so that request.url.host must equal Uri.parse(url).host. Matching on host alone keeps the fix small. It also means subdomains won't match, which I think is acceptable here. I still need to check that url is always set before interception starts, because a missing value would probably break the parse.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL as well, so the navigation happens twice. Returning true there, like the other branch does, means we handle it once. Tests should check three things: a header sent to another host is ignored, a header sent to the page's host is still captured, and a clicked link loads only once.